The confirm-callback for cancelling a refund request stores its reference to the cancel-apply click listener under the name `cancelListenerOwner`. The name wrongly suggests that the click listener owns something else. It should be named for what it is, so the revoke-refund flow reads plainly. Behaviour must stay exactly the same.

CancelConfirmListener implements ConfirmDeleteDialog.ConfirmDeleteCallback. It keeps the CancelApplyClickListener that created it in a final field. Its constructor parameter has the same name. In onConfirm it goes through that listener's fragment to call ServiceApi.getInstance().revokeRefund. It passes the fragment's activity, detailHandler, DrawBackDetailFragment.TAG and order.getOrderGuid(). The field and parameter are called cancelListenerOwner. That is misleading: the object is the cancel listener itself, not an owner of one. The wider cleanup already renames vague or odd names elsewhere, such as arg0, or and ymmObject, so this fits.

I will rename the field and the constructor parameter to cancelListener and keep the this-qualified assignment. Then I update the three uses in onConfirm. The field is package-private. I still need to check the package for any outside reads of cancelListenerOwner, probably only from CancelApplyClickListener. No logic changes, so no new test is needed. Any existing test that confirms the dialog and expects revokeRefund to get the fragment's order GUID should still pass unchanged.